The service web page crashes the app when it opens a non-http link, such as a custom app scheme, that no installed app can handle. Such a tap should do nothing instead of closing the screen. The screen's setup methods also need to match the lifecycle hooks the base activity defines, so that the view and data setup actually run.

In the URL-loading callback, any non-empty URL that is not "data:text/plain," is treated as a non-http link. It is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I will catch that exception around startActivity and ignore it, with a comment explaining why. I could check resolveActivity first, but newer Android versions limit package visibility, so that check can report no handler when one exists. Catching the exception is simpler and always correct. The fallback to onKeyDown(KEYCODE_BACK) for empty or "data:text/plain," URLs stays as it is.

The two overrides are named initViews and loadHelpPage, but both carry @Override. BaseActivity probably declares initView and initData, so I will rename them to match. I should confirm those signatures in BaseActivity. A test should open an unhandled custom scheme and check that the activity stays alive, then open a resolvable scheme and check that the intent still launches.